Several files still import a vendored Gson copy under `ch.ubique.libs.gson` and location helpers from the bare `extensions` and `permission`/`permissions` packages. Those helpers are being consolidated under `app.*`, and the stock `com.google.gson` library is the one we want. This file should compile against the consolidated packages and standard Gson.

This file pulls `getCurrentLocationDebug` from `extensions`, `LocationPermissionHelper` from `permission`, and `Gson` from `ch.ubique.libs.gson`. Sibling widget controllers and the map fragment are being moved to the same targets in the same sweep: `app.extensions`, `app.permission.LocationPermissionHelper`, and `com.google.gson.Gson`. So I only repoint this file's three imports.

Here, `Gson` is already imported by its readable name rather than a short alias like `e_2`. If that holds for its usages as well, the call sites can stay as they are. I will still check that every Gson method this file calls exists with the same signature in the standard library. `j_2` from moshi and `extensions`-based imports outside this set are left alone. The real test is that the module compiles and that stored widget config JSON still round-trips through `Gson`.